RCADirector spells out several classes inline with their full package names. These are java.io.IOException in its catch block and com.qualara.ac.acbase.channels.OutputContainerChannel in getContainerChannel. It also holds a loop variable that exists only to be handed straight to ACSerializationUtils.readObject. This differs from the imports-first style used elsewhere and makes the class harder to read. The class should read cleanly with ordinary imports, and its behaviour must not change. Sibling classes with the same pattern, such as SADirector, should get the same cleanup.

Right now RCADirector writes a fully qualified java.io.IOException in the catch that wraps the JSON export in an ACException with XML_EXPORT_ERROR. It also builds its container channel with a fully qualified com.qualara.ac.acbase.channels.OutputContainerChannel. In the loop over the filtered record iterator, it assigns it.next() to a local Record and uses that variable only once, as the argument to readObject. None of this is wrong, but it is noisy and out of step with how the rest of the file uses imports.

The fix is purely syntactic. I'll import IOException and OutputContainerChannel and use the simple names. I'll inline it.next() into the readObject call. Once the Record local goes away, nothing else in the class seems to use com.qualara.datarecord.Record, so I'll drop that import too and check that no other reference needs it. I'm inlining rather than keeping the local because it has no other reader. The only cost is a less descriptive name while debugging, which doesn't matter here. Evaluation order stays the same: each iteration still calls next() exactly once, then checks isOK() on the resulting part. I need to confirm that neither new simple name clashes with another import or a nested type in the class.

The same kind of cleanup goes into SADirector's IOException catch and into the other TCM and TSE classes that use qualified java.util, java.io, regex and FieldID references, plus one local rename for clarity. No new test is needed beyond the existing ones for RCA/SA output and exception wrapping. The code must compile, and the output container channel must keep its name "TCM_RCA_OutputContainerChannel".